Several caller-ID classes have names that describe the wrong thing, so the code is hard to follow. The type behind each caller-ID line format is called a "spec" even though it is the format itself. The object that hands a parsed call back to its reader is named as if it were a clock. The class that parses modem and UDP text lines is named as if it merely received them. Inside the pattern holder, the format array uses a cryptic local name. I want names that say what each piece does, with no change in behaviour, ordering or public constants.

The pattern holder declares a set of `Regex` constants plus one public `FORMAT_MATCHER`, which is built as a `FormatSpec` with argument 3. The static block fills a six-slot `FormatSpec` array called `pls`. The slots are set in between the regex assignments, with arguments 1, 0, 2, 5, then `FORMAT_MATCHER` itself, then 4. The block ends by turning the array into `FORMATTERS` through `ListUtils.toList`. A comment explains that the list follows the array order, not the constructor arguments. Elsewhere, the serial and UDP readers each build a `CallerIdReceiver` around a `CallerIdClock(kind, this)`. The clock class's own doc comment calls it the line parser's sink, and `CallerIdReceiver`'s doc describes it as parsing lines in several formats.

The need is naming, not behaviour. `FormatSpec` reads like a description of a format when it is the format object that `FORMATTERS` holds. `pls` tells a reader nothing. `CallerIdClock` has nothing to do with time: it is a `Function2` that routes a parsed call to a reader by kind, where 2 means `CallerIdReader` and 3 means `UdpCallerIdReader`. `CallerIdReceiver` is really a line parser, and the readers already store it in a field called `lineParser`. So I am renaming the types to `CallerIdFormat`, `PendingCallSink` and `CallerIdLineParser`, and the local array to `formats`. I am also updating the ordering comment so it names the new type and array.

I considered going further in the static block. I could gather the array assignments together or rewrite the list in argument order. I am not doing that. The interleaving with the regex assignments and the slot order both decide what `FORMATTERS` contains, and whatever consumes that list probably depends on its order. Changing either one would turn a pure rename into a behaviour change, which is not what this task is for. The public constant names `FORMAT_MATCHER` and `FORMATTERS` also stay as they are, so callers that read them by name are untouched.

The edge cases are small but real. Slot 4 must keep holding the very same object as `FORMAT_MATCHER`, not a new instance with argument 3, so that identity between the constant and the list element is preserved. The six constructor arguments must keep their slots exactly. For the sink, the `kind` and `target` fields and the two-argument constructor keep their shape, so the dispatch by kind 2 or 3 behaves as before.

Other places have to follow. Both readers construct the parser and sink by the new names. The KDoc on `UdpCallerIdReader` has to reference the renamed parser. `CallerIdTest` builds the parser directly, so its constructor calls need the new name. The parser and sink classes move to files matching their new names. I still need to search the project for any remaining references to `FormatSpec`, `CallerIdClock` or `CallerIdReceiver`, including comments, reflection or string lookups. Anything that names these classes by string would probably not fail to compile and could be missed.

For tests, the existing `CallerIdTest` cases should pass unchanged apart from the constructor name. These cover lines after a RING being parsed together once the window ends, and a repeat within five seconds being dropped. It would be worth adding a check that pins `FORMATTERS`: it has six entries, their arguments are in the order 1, 0, 2, 5, 3, 4, and the fifth element is the same object as `FORMAT_MATCHER`. That way a later tidy-up of the static block cannot quietly reorder them.